On the C4000 only the one-position reading screen is checked for two things: each tag's beep is released once it has played, and leaving the screen mid-read ends its background read loop. The multi-tyre and stock screens read tags the same way, but nothing checks that their loop stops when the screen is destroyed. The multi-tyre test only checks beep states. If any of these screens leaves its loop running, it keeps polling the reader after the user has moved on. I want all three C4000 read screens held to the same rule.

Today the multi-tyre test reads three tags, waits, and asserts that all three MediaPlayers reached END. It never looks at the read thread. The one-position check sits in TyreReadingTest. It builds the C4TyreReading controller by hand from the layout's next started intent. It registers media info for the R.raw.alarming resource by name and finds the loop by testing for C4TyreReading.TagThread. It then pauses, stops and destroys the screen and expects the thread to die within a second. That test is written for one screen only: one class, one sound resource and one thread type. The stock screen opened from HomePage's btnStock is not covered at all.

I want one test that drives all three screens through the same steps: open it, read a single tag, wait for the first beep, check it reached END, find the new thread, destroy the screen, and join the thread. Two parts of the old test have to become general. For sounds, I set a media info provider that answers for any source, not just a named resource, because the other screens may well play a different sound. For the loop, I snapshot the live threads before pressing btnRead and pick a new thread whose class is enclosed by the screen's own class. That avoids naming each screen's thread type, which probably differs per screen. An anonymous or inner thread class declared in the activity still resolves to it. The assertion message carries the screen's simple name, so a failure says which screen kept reading.

To destroy the screen I need its ActivityController. App.next builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. Rather than copy that intent-resolving code into the test, I split it. A new helper returns the controller, and next delegates to it and unwraps with get(), keeping its null return when nothing was started. Existing callers of next stay as they are. The multi-tyre screen comes from VehicleData's multi button, stock from HomePage, and the position screen from a V06W01 layout's posCF.

With the shared test in place, I drop the old single-screen test from TyreReadingTest along with the imports it alone used. I also drop the beep-state assertions and media setup from the multi-tyre reading test, which goes back to checking counts, the clear button and the balance. The create listener and media info provider are static, so I set them fresh at the start of each screen's run so that beeps from the previous screen don't leak into the list. The thread snapshot keeps earlier screens' threads from being picked up, even if one of them outlived its screen.

The test pins down, per screen, that the first beep's shadow is in END after a short idle, and that the read thread is gone within a second of destroy. Whether the multi-tyre and stock screens already end their loops on destroy still needs a look in their lifecycle code. If they don't, this test shows it, and the fix belongs in those screens rather than in the test.